In the FenLei tab test, the condition for "tab has finished loading" (three class tabs plus two subclasses for the first class) is written out twice. It should be stated once, with a short explanation, so the two waits cannot drift apart and the test is easier to read.

The test waits on the same inline condition in two places: `group.childCount == 3 && grid.adapter!!.itemCount == 2`. One is in `openTab()`. The other is in the test that adds `classes` to the server db and idles the main looper before checking the titles "Food", "Home", "Digital". If the expected counts ever change, both copies have to be edited together. An unnamed pair of numbers also doesn't say what it means. I'll move the condition into a small private `loaded()` function with a doc comment explaining that the three classes and the first class's two subclasses are shown. Both `waitUntil` calls will then use it.

I'm keeping `loaded()` as a plain predicate rather than a function that does the waiting itself. The retry test waits only after its own setup, so a predicate lets each caller keep its own timing. Behaviour must not change. The counts stay 3 and 2, and `grid` stays a getter, so each check reads the current fragment's view. The existing tests already cover this. A related tidy-up in the home test pulls its duplicated icon-grid lookup into a helper.